The composable lambdas in PageIcons, and many sibling classes, return the unclear singleton b6.z_2.a as their result. Their return values should instead use the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect from a function returning Unit.

PageIcons implements p6.e_2 and dispatches on a case index. Two branches draw a drawable through o0_2.a with a sized modifier, and the default branch only skips the composer when the changed flags are 2 and composer3.C() holds. Every branch ends by returning b6.z_2.a. That name is unclear, but its use makes it almost certainly a no-result marker. Callers of these lambdas probably ignore the return value or compare it to Unit. Returning kotlin.Unit.INSTANCE says that directly and gives the same outcome.

I'm changing only the return expression in each of the three branches and leaving the drawing and skip logic alone. The same substitution is needed in every other p6.* implementation that returns b6.z_2.a, such as TablesPracticeContent, BoardContent and the small actions. I still need to check whether anything compares against b6.z_2.a by identity, because that comparison would break if the two objects differ. A test should check that each branch still renders the same and returns kotlin.Unit.INSTANCE.